The handlers in app.ui, CipherCheckHandler among them, run their null-argument checks through a helper with the unclear name mmc, imported from app.ui. Other classes call a differently named Preconditions3 for the same purpose. Every handler should call one shared null-check utility, Kotlin's Intrinsics, so the code reads consistently and stays easy to follow.

In CipherCheckHandler, the constructor calls mmc.cancel(cipherKeyProvider, "") before storing the provider. The cipher-taking method makes the same call on its Cipher argument. I am keeping these two calls exactly where they are, with the same arguments and empty message. The only thing I change is the class they resolve to: the import of app.ui.mmc becomes kotlin.jvm.internal.Intrinsics, and both call sites become Intrinsics.cancel. I am leaving the method name cancel alone so behavior stays the same. Renaming it here would pull the method name into a separate change.

This only makes sense if every caller moves together. CipherHandler, CipherModeHandler, StringLookupHandler, ResourceIdResolver, PairQueryHandler and StateHandler get the same swap, and StateHandler's mgj cast becomes kotlin.Unit. Classes that use Preconditions3.checkParameter switch to Intrinsics.checkParameter. I still need to confirm that Intrinsics exposes both cancel and checkParameter with these signatures. A test should confirm that passing null still throws and a non-null argument still passes.